Two explanatory comments in the y_2 class, one in the byte-array constructor and one in equals, run their first line past the project's line-length limit. They should be rewrapped so the file meets the formatting rule, with the wording and behaviour left exactly as they are.

The constructor comment explains that y_2 takes a 25-byte array, checked through Preconditions.checkArgument, and fixes its hash from Arrays.hashCode of those bytes. The equals comment explains that any zzaa can match, so the comparison goes through its zzc() and zzd() results. Both say the right thing. The only problem is that each first line is too long, because the wrap falls one word too late.

The fix is to move the break earlier: "fixes" ends the first line and "hash from those bytes…" starts the next, and in equals "zzc() and" ends the first line with "zzd() results." on the next. I am not rewording anything and not touching the code, so the length check, the hash calculation and the instanceof test in equals stay exactly as they are. No test is needed, since nothing runs differently. The only check is that a formatting or style pass now accepts these lines. Other files in the same cleanup may need the same rewrap.